The live games list in the home screen misbehaves in several ways. League headers are sometimes hidden or shown wrongly, especially after scrolling upward, because the result depends on the order rows are bound. The two-second highlight on a changed odd can later reset the background of a recycled row that now shows a different bet. Tip buttons stay enabled even when the tip is not available. Per-bet change data is kept forever after use. The list should show headers consistently, only affect the row actually highlighted, disable unavailable tips, and not grow stale data.

Today the header branch hides the league view when `position > 0` and `item.liveLn` equals `currentLeague`. The existing comment already admits the problem: `currentLeague` is the league of whichever header was bound most recently, not the one just above in the list. RecyclerView binds in whatever order suits it, so scrolling up or a partial rebind produces headers that vanish or duplicate. I'll derive the answer from the data instead: take `differ.currentList` up to `position`, find the last `GameItem`, and hide only when its `liveLn` matches. That is deterministic regardless of bind order. The scan is linear in the position, which is probably fine for a list of this size. I'll leave the assignment to `currentLeague` alone; whether anything else still reads it needs a look.

The odds highlight is reset by a `java.util.Timer` per change, hopping back through `fragment.activity?.runOnUiThread`. Each change creates its own Timer, nothing cancels it, and the closure captures `tipsButton[i]`, a view that may have been recycled to another bet by the time two seconds pass. So it can wipe a fresh highlight on an unrelated row. Rather than keeping Timer objects around to cancel, I'll post a Runnable on the button with `postDelayed`. It runs on the main thread and doesn't depend on the fragment still having an activity. I'll keep the pending Runnable per slot on the `VHItem` holder, three slots to match the tip buttons. In the reset loop at the start of binding, where each button is disabled and its lock shown, I'll remove any pending callback and clear the slot. A rebind, whether recycling or a second quick change, then cancels the old reset before it can fire.

The enable logic has a plain ordering bug: after the if/else that sets `isEnabled = false` for unavailable tips, an unconditional `isEnabled = true` follows and undoes it. I'll move the enable into the branch that actually shows the odds. The later greying for tips with mst below 1 still runs after that.

`bundles` gets a new entry keyed by bet id in `getChangePayload` each time data changes, and nothing ever removes it. So it keeps stale deltas and might replay them on a later unrelated bind. I'll remove the entry once the row has bound with it, and note that at the insertion point.

Tests should check four things. First, header visibility for a list with repeated and alternating leagues when rows are bound in reverse or arbitrary order. Second, that a button for a missing tip ends up disabled. Third, that rebinding a holder within two seconds cancels the earlier reset so the new highlight survives. Fourth, that `bundles` no longer holds a bet's entry after its row binds.